The download fragment and the asset reader each carry their own hand-written stream-copy loop. That duplicates logic the xUtils library we already depend on provides. I'd like both places to use the shared helpers, with the same results: downloaded files written byte-for-byte and asset JSON read as UTF-8.

In DownLoadFrag's onSuccess callback, the code opens the object content and a FileOutputStream on bean.getFile() inside a try-with-resources. It then copies through an 8192-byte buffer until read returns a value that is not greater than zero. After that it posts update(bean, 2), and on an IOException it posts update(bean, 3). AssetUtil.getJson has the same loop with a 4096-byte buffer and decodes the result as UTF-8. The project already pulls in xUtils (DbManager, the view annotations), so I'll call IOUtil.copy here and IOUtil.readStr there. Adding yet another local helper in the common utils would just move the duplication.

IOUtil.copy probably throws IOException, so the existing catch and the status updates should stay as they are. I still need to check whether it closes either stream. If it does, the try-with-resources close afterwards should be harmless for these stream types, but I want to confirm that. A test should check that a downloaded file matches the source bytes exactly, including an empty body. It should also check that a read failure still leads to update(bean, 3), and that getJson returns the same UTF-8 string as before.